Row measure policies are built inconsistently. This spot calls StyleCache.createPolicy, while other row layouts call StyleCache.rememberStyle, and neither name says it produces a row MeasurePolicy. Every row should get its policy from one clearly named entry point, so readers can tell what is being built.

Right now this composable lays out a row. It passes SpacedArrangements.spacedBy(spacing) and BoundsPresets.centered to StyleCache.createPolicy along with the composer and 48, and uses the MeasurePolicy it gets back. Other screens do the same job through StyleCache.rememberStyle. So two differently named StyleCache calls build what is really the same thing, and nothing in either name suggests a row layout. I am moving every call site to one helper, RowPolicies.rowPolicy, which takes the same four arguments: arrangement, vertical alignment, composer and flags. I could have kept one of the two StyleCache methods, but those names are exactly what confuses readers.

The arguments stay the same. In particular the flag value stays 48 here, because it is probably a changed-bits mask for the composer, and changing it could alter skipping or remembering. I still need to check that rowPolicy remembers and caches the same way createPolicy did. The other call sites (ComposeScreenLambda, ContentFrames, ComposeScreens) move over together. A test should confirm that the row's children measure and place exactly as before, with the spacing and centered vertical alignment unchanged.